Several reader fault tests repeat the same setup line for line. They write a note on the setup topic, step to the parts topic, write a second note there and wait for its note icon. Some also open the notes list and wait for the dialog to show. The shelf tests have the same problem with opening the indexed bookshelf search. The duplication makes the tests harder to read and easy to let drift apart. Each scenario should be written once and shared, and the tests' behaviour must not change.

In this reader fault test class, aNoteIconOfAnotherTopicOpensItsOwnNoteAfterADelete and saveInTheNotesListKeepsTheNoteOfASingleClickedEntry both start with the same five steps. They call newNote("Setup note."), click goToNextTopicItem, wait for "Widget parts", call writeNote with "Parts note." and wait for the HTML to contain "NOTE1". Three tests then open the notes list the same way: click displayNotesItem and wait until jNote is non-null and its dialog is showing. The third of these uses a second frame, g, opened on SETUP. The only difference between the copies is which frame they act on.

I'll move both sequences into the shared ReaderTestBase. The reader with one note on SETUP and one on PARTS becomes twoNotes(), an instance method, because newNote lives on the base. The notes-list step becomes a static notesList(hlcBFrame), taking the frame as a parameter so the test on g can use it too. I could fold the notes-list opening into twoNotes. I won't, because the delete test steps back to the previous topic before opening the list, so the two steps have to stay separate. The wait conditions and their labels carry over unchanged, so a failure still reports "notes list" and "the parts note icon".

The shelf side gets the same treatment in its own base. The sequence is start, select SHELF, click indexedSrhBks, then fetch the "Search Indexed Bookshelves" window. It becomes a shared helper used by s15IndexedSearch and by the empty-hit-list double-click fault test. No new test is needed. The existing tests must still pass with the same assertions, including the note body compared in the reopened-book test and the selection and delete steps that follow the helpers.